Two problems in the recent emoji panel. Recent entries lose their GIF flag, so animated emojis probably show as static. Also, when nothing loads, the empty view can stay in whatever state it was in before. It should show reliably whenever the recent list is empty.

When a recent item is turned into an emoji entry, the code copies the file path and thumb path from `recentItem` and the URL from `chat`, and sets EmojiType to 2. It never carries over `chat.isGif`. So the recent entry probably defaults to non-GIF and renders as a still image, even when the same sticker animates in its own pack. The fix is to copy the flag with `setIsGif(chat.isGif)` next to the other fields. That keeps the recent entry matching what the pack panel produces.

On the load path, `emptyView` is hidden only when `emojiChats.size() > 0`. The shown state is left to `bindPageIndicator`, so an empty load does not explicitly show it. I'll add an else branch that sets it VISIBLE there, next to the hide, and I'll still need to check that `bindPageIndicator` doesn't contradict it. Tests should cover a GIF recent entry keeping its flag, and the empty view showing after a load that yields nothing, even when it was hidden by an earlier load.